The Start My Day step 4 screen (the GTasks step) no longer builds after shared base classes and helpers were renamed. It still overrides the old intent-reading hook and calls the old app-state helpers for the current step, the "finished" marker and the assign-time check. It should use the current names so the wizard step compiles and behaves as before.

Today Step4_gtTasks overrides readIntent() and calls super.readIntent() before pulling "dfNumbering" from the intent. It also uses appState in three places: to mark Start My Day finished before opening ToDoList, to check whether assign time is enabled in updateButtonVisibility(), and to record "Step4" as the current step in onCreate(). The base hook is now called handleIntent(), and these concerns probably live on a settings object now. Step1_myFocus already moves to setupLayout() and to dbHelper and prefs, so this is a project-wide rename rather than a behaviour change. I'll rename the override to handleIntent() and switch the three calls to settings.markDateLastMyDayEnded(), settings.isIncludeAssignTime() and settings.setLastActivityStartMyDay("Step4"). I also need to fix the comment in onCreate so it names handleIntent.

The order matters. The numbering shown by ToolbarButtons.setNumbering depends on super.onCreate having already called the intent hook. If the base class calls handleIntent() but this class still overrides readIntent(), the @Override on readIntent() stops the class compiling, instead of letting the override silently stop running. So I have to check that the base actually calls handleIntent() and that the @Override compiles. I should also confirm that markDateLastMyDayEnded() means the same thing as the old setStartMyDayFinished(), since the name suggests it records a date. A test should check three things: numbering from "dfNumbering" reaches the toolbar, the assign-time branch still starts assignTime, and finishing the step marks the day ended before ToDoList opens.